CommentLogAdapter no longer matches the shared list-adapter and footer APIs. It still refers to the old data field and the old footer bind and load-failed calls, and its binding variable name is out of date. The adapter needs to compile and render comments and the footer as before.

Right now CommentLogAdapter reads its items from mData. getItemCount returns size + 1 for a non-empty list and nothing for a null or empty one. onBindViewHolder sets the comment through binding.comment and binds the footer with holder.bind(viewModel, loading, isLoadFailed(), listOver). The sibling adapters (FollowHistoryAdapter, RatingAdapter) are moving to the base adapter's dataList field, a loadFailed property and FooterViewHolder.initFooterViewHolder. The old names probably no longer resolve, so this adapter has to follow the same path.

I'll switch to dataList and keep the same null and empty handling. I'll call initFooterViewHolder with loadFailed and point the data binding at ratingComment. That variable name probably has to match the layout used by CommentViewHolder2, so I still need to check the layout. A test should pin down three things: an empty or null list gives a count of 0, three comments give 4, and the footer position binds the footer with the current loading, failure and list-over state.